The banner at the top of the discovery screen always shows the last advert's title, no matter which page is visible. The caption should match the banner on screen: the first entry's title when the banner is built, then the current page's title each time the user swipes or the banner moves on by itself.

Right now `initBanner` loops over `bannerdatas` and calls `bannertext.setText` on every pass. The text field therefore ends up with the last entry's title. The page-change callback only calls `switchDot(position)`, so the caption never changes after that. The fix has two parts. Set the text only for the first entry (`i==0`) during the build. Then, in the page-selected callback, set the text to `bannerdatas.get(position).getTitle()` next to `switchDot`. The comment inside the callback says page positions map one-to-one to dots 0..n-1, so `position` can index `bannerdatas` directly the same way. I'm also resetting `currentItem` to 0 in `initBanner`. If the banner is rebuilt, for example on refresh, the auto-scroll index should start again at the first page to match the caption. I should still check how `currentItem` drives the scroller.

Edge cases. If `bannerdatas` is empty, no text is set and the callback never fires, which is acceptable. If the data list changes while the pager keeps old pages, `get(position)` could go out of range. Rebuilding through `initBanner` probably keeps the two in step, but that needs a look. A test should check three things: the first title shows after the build, swiping to page k shows title k, and rebuilding resets to the first title.